The time-zone helper for the ride-screen tests is duplicated and tangled between the two test classes. The carpooling tests borrow the clock-setting helper from the subway test class, and both carry their own reset of the default zone. The ride tests should share one way to pin the clock and restore the zone afterwards.

Right now SubWayFragTest owns a static clockAt(hour, minute). It picks a GMT offset so that the local time is hour:minute now and sets it with TimeZone.setDefault. It also keeps a ZONE snapshot and an @After zoneBack that restores it. CarPoolingFragTest copies the ZONE field and zoneBack, and calls SubWayFragTest.clockAt, so one test class depends on another and the restore logic lives in two places. Both classes extend RideCase, which is the natural shared home. I'll move ZONE, clockAt (made protected static) and the @After zoneBack there, and give RideCase the After and TimeZone imports.

Then I'll delete the copies and their now-unused imports from both subclasses, and change the carpooling call to plain clockAt(23, 50). I'm keeping the shift formula as it is. The double modulo keeps the offset in 0–1439 even when the difference is negative, so the format always gives a valid GMT+hh:mm. Only one zoneBack is needed. A subclass method with the same signature would override the base one, so JUnit would still run it once, but the copies serve no purpose. The existing clock-dependent tests, such as the one after 23:45, should still pass unchanged, and later tests should see the original zone.